The generated ContextInstances classes for the request and application scopes build each lazily created instance in two steps: they store the supplier's result in a throwaway local called `result`, then copy it into the field. This pattern repeats in every instance slot. The generated source should be tidier and easier to read, with no change in behaviour or locking.

In each computeIfAbsent-style branch, the code takes the slot's lock (instance0Lock, instance1Lock, and so on). It checks the field for null again, calls supplier.get(), casts the value to ContextInstanceHandle, and puts it in a local named result. Only then does it assign it to the field. The local adds nothing. It is never read again, and the assignment happens right away inside the same try block, so the lock is still held when the field is written. The redundancy comes from whatever emits this code, so the fix belongs in the generator. Editing one emitted class by hand would not last. The same shape shows up in the ApplicationScoped class too, so both change together.

I will assign the cast result straight to the field. Ordering stays the same: lock, null check, supplier call, write, then unlock in finally. If the supplier throws, the field stays null under both forms, and the lock is still released. Other parts of the generated classes probably need no change, but I should check the generator for other places that use this idiom. No new behaviour needs a test. The existing scope and context tests should still pass. A useful check is that a slot is filled once and that concurrent calls see the same handle.